On the 我的门票 screen, typing a ticket count too long to fit in an int (for example eleven digits) breaks the screen instead of being handled. The points preview at 5000 points a ticket should still show the correct figure for such a count. Confirming the exchange should refuse it with the usual "兑换数量超过实际数量" message instead of failing.

In UserTicketActivity, the text watcher calls Integer.parseInt on the input, both in onTextChanged (to compare against tvTotalTicket) and in afterTextChanged, where it computes the preview as an int times 5000. The click handler also parses ticketNumStr with Integer.parseInt. An eleven-digit entry throws NumberFormatException in each of these places. Even an entry that does fit in an int can overflow when multiplied by 5000, so the preview can be wrong.

For the preview I will use BigInteger and multiply by 5000, so any digit string prices exactly. For the warning I will compare as long, and if a value still won't parse, I will show the over-limit toast. The click path keeps skilBagNum as an int because the exchange uses an int. If that parse fails, the count is certainly more than is held, so I will show "兑换数量超过实际数量" and return. The test should enter "10000000000", check that tv_point reads 50000000000000, then click tv_rechage_sure and check that the latest toast is that message.